The playlist search view model still talks to the lifecycle and paging libraries through short, unreadable type and method names, such as b.o.s, b.t.i_2, b.n.a_2.m and .h(...), instead of their real AndroidX APIs. That makes it hard to follow, review and maintain, and it is out of step with the other channel view models being moved to readable library types. The search behaviour itself must stay the same: trimmed queries wrapped in %…%, an empty query passed as "", paged results refreshed on every new query, and the same page sizing.

One comment is also misleading. It says selectedPosition's -1 means "no row selected", but the value is meant as a profile filter where -1 means every profile. That comment should be corrected.

Right now searchQuery is a b.o.s<String> and results is a LiveData of b.t.i_2<Channel>. The results are built with b.n.a_2.m(searchQuery, new ProgramPagedListMapper(this)). pagingConfig comes from a five-argument b.t.i_2.b_2 constructor: pageSize, pageSize, true, pageSize*3, pageSize*3. Values are pushed with searchQuery.h(...). From how the sibling view models are being converted, I read these as MutableLiveData, PagedList, Transformations.switchMap, PagedList.Config and postValue. I'll switch this class to those real types so it matches ChannelGroupsViewModel and ChannelListViewModel.

The main risk is the config. The old constructor is positional, so I'll use PagedList.Config.Builder with named setters that keep the same order: page size pageSize, prefetch distance pageSize, placeholders enabled, initial load hint pageSize*3, max size pageSize*3. Writing each argument out by name makes it harder to swap two of them. The existing IllegalArgumentException guard and its message stay as they are. I'll keep postValue rather than setValue, because setSearchQuery may be called off the main thread and the sibling classes also post. The trimming and the "%…%" wrapping don't change.

ProgramPagedListMapper now has to satisfy the switchMap function type, taking a String and returning LiveData<PagedList<Channel>>. That needs checking in its own file, and so do the callers that read results or pagingConfig through the new types. I'll also fix the selectedPosition comment so it says -1 means every profile. A test should pin down three things: a blank query posts "", a padded query posts "%text%", and the built config reports the same page size, prefetch distance, placeholders, initial load hint and max size as before.